MockJsBridge still depends on helpers that are moving as the app's utility code is consolidated: the application-context holder, the device-id lookup, and a separate context utility. It should be switched to the consolidated helpers so it keeps compiling and behaves the same.

Today MockJsBridge gets its device id from DeviceInfo.getUtdid, passing the application from app.global.AppContextHolder. It shows its "start mock" toast using AppContextUtils.getAppContext. Other files are moving to app.util.AppContextHolder with a static getAppContext(), so this bridge should follow them. The context holder moves into app.util, and its getAppContext() can replace the AppContextUtils helper. That drops one import and leaves a single place that supplies the context. The utdid lookup goes to AppInfo2.getUtdid, still given AppContextHolder.application. I should probably check that the new holder still exposes the application field, and that AppInfo2.getUtdid has the same signature and returns the same identifier.

Nothing else changes. envTags still comes from MockProxyConfig.getEnvTags, and the script is still evaluated on systemWebView when it is non-null. A quick check should confirm that the constructor sets a non-null deviceId and that the toast still appears with a valid context.